The remote update state machine's transition actions and callbacks are hard to read. They use long, generic parameter names and copy the stateMachine field into pointless locals before using it. Tidy this up so the code reads naturally, without changing any behavior.

DeviceDetailsStateAction's constructor takes a parameter called remoteUpdateStateMachine and passes it on to super. onTransition then copies this.stateMachine into a local with that same name, purely to call oobeStatus.postValue with updateStateData.deviceDetails and then stop(). The local adds nothing. The field is final and assigned once in the constructor, so reading it directly gives the same object. I'll rename the constructor parameter to stateMachine and use the field directly in onTransition.

The same pattern recurs across the sibling classes: UiRefreshAction, UpdateStatusStateAction, RetryReconnectAction, OobeCompleteAction, the connection listener, the failure callback, and the various idle and connected actions. I'll apply the same cleanup to each one and give generic parameters such as obj clearer names. The order of calls must stay exactly as it is, including super.onTransition running before the post and stop. Postings that may pass null must stay untouched. This is a pure refactor, so existing tests of transition behavior should keep passing unchanged. A useful test would check that oobeStatus receives the details, or null, and that the machine stops.